The file-system helper in app.display is called FileUtils2, an odd numbered name that every caller has to import and spell. It should be reachable under the plain name FileUtils, and all call sites should use that name so the codebase has one consistent helper.

CacheCopyTask runs after fuse.mkf is written. It takes the parent of cacheDir, checks that fuse.mkf exists there, creates cacheDir, then copies the file in and logs the return code. It does this through FileUtils2.fileExists and FileUtils2.copyFile. The same helper is used in NewCameraMgr for fileExists, deletePath and createDirectory, and also in the scan-setting fragment, MediaSaver, ProjectListViewModule, DLModelActivity and MainActivity. The numbered suffix is unclear and adds nothing, so I'm renaming the class to FileUtils.

This is a pure rename. Behaviour stays the same, and that includes the early return when fuse.mkf is missing. I don't want an alias or a forwarding FileUtils2 left behind, because that would keep two names alive. Every import and call site has to switch together, in both Java and Kotlin files, and any other callers not listed above still need a search.

One thing to check before renaming: no other FileUtils already exists in app.display or on the import path, or the names would clash. A compile of the whole project is the main test. A test could also confirm that CacheCopyTask still copies fuse.mkf into cacheDir.